QuestionRow's constructors ask for a ScreenLayout as the row's style, but a row only needs font metrics for its text. Callers that hold just a font, such as the plain or small-bold font from the frame's renderer, cannot build rows directly. Rows should accept the font style, as WrappedText already does.

Every QuestionRow constructor, including the private one they all delegate to, types its style parameter as ScreenLayout. Elsewhere, text styling is carried by FontMetricsHelper: WrappedText keeps its style as one and takes the plain font from the frame's renderer. QuestionAnswerItem now takes its small-bold font from the renderer as well. Passing a whole layout where a font is meant blurs the two roles, so rows cannot share the font objects other widgets use. I could keep ScreenLayout and pick a font inside the row, but then the row would be choosing its own font. Retyping the parameter to FontMetricsHelper lets the caller decide.

I will change all five signatures the same way and leave the delegation untouched. The style field's declared type and any place in the row that treats style as a layout still need a check, and so do all callers, which must now pass a font. A test should build each public variant from a FontMetricsHelper and confirm that it measures and paints with that font.